The shop search screen has three bugs. The search history is meant to stay at ten entries, but trimming deletes a stale row captured earlier, so the wrong entry goes or nothing does. A new search with no results leaves the old results on screen. A failed "load more" request still counts as a loaded page, so the next scroll skips a page. All three should be fixed.

When history has more than 10 rows, the code deletes firstHd. That row was captured when initHistory ran, so it belongs to an earlier query. It may already be gone or may no longer be the oldest row. The fix is to delete the first row of the query just made, historyDbEntities.remove(0). Removing it from the list also keeps the in-memory list in step with the table. I keep the current ordering assumption, that index 0 is the row to drop. That ordering is probably set by queryBy, which I still need to check. Only one row is trimmed per call, which is enough if entries are added one at a time.

In the list callback, any empty page returns early, so a fresh search (what == 1) never clears the adapter or resets totalpage. I will limit the early return to load-more pages. I also need to check that the rest of onSuccess handles an empty first page. In onFail, a load-more failure (what == 2) leaves currentIndex advanced, so I will decrement it there.

Tests should cover three things:
- trimming deletes the current first row;
- an empty first-page result clears the list;
- a failed load-more page is requested again.